When UnidadeExternaDao is built from a persistence unit name, its emDao field is never set. So hasVinculos and removeVinculosInativos only work on instances built from an EntityManager. Both constructors should support these methods, since callers shouldn't need to know which constructor was used.

Today the String persistenceUnit constructor only calls super(persistenceUnit), and the field comment says emDao is assigned only by the EntityManager constructor. hasVinculos and removeVinculosInativos use emDao, so an instance built from a unit name leaves it null. Those methods probably fail on it. Related DAOs such as LaudoAvaliacaoDao and LoteMaterialDao have the same split and need the same treatment. The simplest fix is to assign emDao from getEntityManager() right after super in that constructor, so both construction paths leave the field pointing at the manager the base class already holds.

I could instead have the two methods call getEntityManager() directly and drop emDao. But keeping the field keeps the EntityManager constructor's behaviour as it is, and it keeps the change small. One thing still needs a look: whether getEntityManager() returns a live manager that soon after super(), and whether the base class ever swaps that manager out later. If it does, emDao could hold an old one. I'll update the field comment to match. A test should build the DAO from a persistence unit name and call hasVinculos and removeVinculosInativos without a null dereference.